The app's preferences helper exposes its underlying store in two inconsistent ways. Some callers reach it through one field and must cast it to SharedPreferences every time; the interstitial-ad code in this activity uses a separately named field. I want one properly typed way to get at the stored preferences everywhere, so callers stop casting and stop depending on two names. Ad pacing and stored values must not change.

Right now this activity decides whether to show an interstitial by reading "interstitialLastShownTime" (seconds, default 0L) and comparing the current time with it plus a minimum interval. It writes the new time before calling show(), then steps "interstitialDialogTimesShown" through 0..4 and opens the prompt dialog when it read 0. All of that goes through preferences.sharedPreferences. Elsewhere, callers use the helper's preferences field and cast it to SharedPreferences at every use. Most code already uses preferences, so I'm typing that field as SharedPreferences and pointing this activity at it, rather than moving everyone onto sharedPreferences.

I still need to confirm that both names resolve to the same underlying preferences file. If they don't, existing users would lose their stored last-shown time and dialog counter, and the first check would pass again with the default 0. Keys, defaults, the modulo-5 cycle and the save-before-show order all stay as they are. Every other cast site has to be updated, and any SharedPreferences imports that become unused should go. A test should pin down that a previously stored timestamp still blocks an early interstitial, and that the dialog still opens on the 1st, 6th, 11th showing.